The client judges server responses by comparing errno against the literal 100, and the user center screen does this in two places. The same magic number is repeated across many fragments. The success code should be defined once so every screen agrees on it, and changing it should be a single edit.

In the user center fragment, the onSuccess callback for the profile request only takes the info and sets the avatar when getErrno() equals 100. The icon upload path reads errno from the raw JSON and deletes the cached USER_ICON_FILE only on that same value. Login, region list, the flexible and search lists, password recovery and the phone binding screens all hard-code 100 the same way. Nothing ties these checks together, so a change on the server side would need every copy found by hand.

I'll reference a shared success code in Constants and replace each literal with it. I won't add a helper method on the entities, because the upload path parses a JSONObject and has no entity to call it on. This file probably imports Constants already, since it uses USER_ICON_FILE. Other files need the import. The constant must stay 100 so behaviour doesn't change. A test should confirm that 100 still counts as success and that any other value goes to the failure branch.